The Obveza Wi-Fi scan step in the installer is out of step with the shared workflow parameters and the Wifi data model. The parameter keys it uses (the Obveza service, the Wi-Fi list, installer info, firmware and hardware versions) are being renamed across the installer to clearer names. Wifi entries should also carry a typed security value and a numeric key type instead of plain strings. The scan step needs to follow both changes so the module builds and scan results still reach the later steps, such as probing and joining a network.

Today the scan block declares the Obveza service as a provided parameter and the Wi-Fi list as a required one, both under the old upper-case keys. In initialize it takes the service and sends a scan frame. The response listener reads installer info and the firmware and hardware versions to build the analytics event, which goes out before the error code is checked. On success it stores the transformed list under the Wi-Fi list key and evaluates SCAN_SUCCESSFUL. The transform builds each Wifi from the SSID, a signal level computed from the RSSI, the result of Wifi.securityFromCode as a String, and the key type as a String. Once the shared keys and the Wifi constructor change, none of this compiles.

I rename every key use to the new names: obvezaService, availableWifis, installerInfo, obvezaDeviceFirmwareVersion and obvezaDeviceHardwareVersion. I don't keep the old names as aliases, because two names for one key is how one block ends up writing to a slot that another block never reads. In the transform the security becomes WifiSecurity.Security, spelled out with its full package name, and the key type becomes an int. This probably matches what securityFromCode and getKeyType now return, so the compiler should confirm both.

The sibling blocks must move together. ObvezaWifiInit, ObvezaWifiProbe and DeviceEmbeddedReset use the same service and error keys. The probe also builds a Wifi with ObvezaScanWifi.signalLevel and securityFromCode, and its comment expects the result to match the entry in the scan list, so both places must build Wifi the same way. The list the scan stores (availableWifis) and the network the probe picks (selectedWifi) are separate keys, and I need to keep them apart. A test should check three things: a successful scan stores its list under availableWifis and evaluates SCAN_SUCCESSFUL, an entry's security and key type come out typed, and a probed network equals the matching scan entry.